The sweep in TapTargetTest that checks every activity of com.selvoto.in calls login() only to reach the package manager. This probably repeats the login flow partway through the test, altering state before the screens are checked. The sweep should use what the test already holds.

Near the end of the test, after the upload checks on pharmacy and map("diagnostic", 3), the code calls login().getPackageManager() to list the activities of "com.selvoto.in". It then builds each one with Robolectric, except MainActivity and UploadbillActivity, using the "requested_url" extras and passes it to check(). Only a context is needed to reach the package manager. Calling login() for that probably runs its setup again, building another activity or touching session state, which the per-screen checks do not need and which may interfere with them. I still need to look at what login() does.

The fix is to reuse pharmacy, which is already built and already passed to upload(). It gives the same package manager, so the set of activities checked stays the same. The test should still cover every activity except the two excluded ones.